In AdSettings, the field that picks between full-screen and rewarded video is named "orientation", and its boolean setter is setVertical. Neither has anything to do with screen orientation, which getScreenOrientation takes from portraitVideo. Callers such as the home screen and the video loader read like they are choosing vertical layout when they are choosing an ad type. The names should say what the value actually controls.

Right now AdSettings keeps an int called orientation. setVertical(true) stores 5 in it, setVertical(false) stores 4, and setOrientation(int) writes the same field directly, so whichever setter runs last wins. AdHelper.loadVideoByType checks getOrientation() == 5 to choose loadFullScreenVideo and sends every other value to loadRewardedVideo. The actual screen orientation comes from getScreenOrientation, which reads only portraitVideo. So "orientation" and "vertical" are misleading names for what is really an ad-type selector. HomeActivity makes this plain: it passes its fullscreenVideo flag into setVertical.

I'll rename the field, getter and int setter to adType, getAdType and setAdType, and rename setVertical to setFullScreenVideo. Behaviour stays the same: the 5/4 values, the last-writer-wins overlap and the computeRatio call inside the int setter all stay as they are. I considered adding constants for 5 and 4 or an enum, but that would go beyond a rename. Instead I'll rewrite the javadoc so it names full-screen versus reward video. The callers in HomeActivity and AdHelper need updating, and any other users of the old names probably need a look. A test should check that setFullScreenVideo(true) yields getAdType() == 5, that false yields 4, that setAdType overrides it, and that getScreenOrientation is unaffected by either setter.